When the chat service restarts or stops message polling, an old polling thread that is still finishing a request can overwrite the connection status with a stale result. For example, it can mark the service connected after a disconnect. Only the current poller should be able to change the reported connection state.

The polling loop runs in a thread and compares itself against the `poller` field as `self`. Message dispatch already stops when `poller != self`, and the inline comment says dispatch stops after disconnect. The status updates are not guarded the same way. On a token-invalid reply, a successful reply, or an exception, the loop calls `setConnected` directly. A superseded thread that wakes from its HTTP `get` can therefore flip the state after the service has disconnected or started a new poller. It can also report an error code such as -1023, 11136 or -1014 that belongs to a dead connection.

I'll route all three calls through a small synchronized helper that takes `self` and only forwards to `setConnected` when `poller == self`. Checking inline at each call site would repeat the condition three times. Synchronizing the helper makes the check and the update atomic with respect to other synchronized methods. It probably needs a look whether whatever reassigns `poller` synchronizes on the same monitor. A test should replace the poller mid-request and assert that the old thread's result never changes the reported state.